The property dialogs each refer to the same thing under a different name: the component that the embedded editors, labels and tables call back into. Some call it a focus component, some a selection handler, some an owner. The arc properties panel passes its focus component to every editor and to the speed model table. This spread of names makes the panels hard to read and easy to wire up wrongly. I want every property panel to pass one shared, consistently named parent reference to its child editors, with no change in how selection or focus behaves for the user.

Right now ArcPropPanel hands focusComponent to each child editor it builds: the two pip junction RegionEditors, the two node ElementEditors, the switchbox VariantEditor and the tile FamilyEditor. It also passes focusComponent to the speed model RouteTreeExtraPanel through setFocusComponent. The sibling dialogs do the same job with other names. NetPropPanel2 uses selectionHandler, ClockDistributionPropPanel uses focusComponent, and PllPropPanel and LinkPropertiesDialog, which extend AbstractTargetEditor, use owner. The concept is the same in every case: the component a child reports back to when the user acts on it. The names just drifted.

My plan is to settle on one protected field, parentComponent, in the shared base classes and to use it in every subclass. Those base classes are probably PropertyPanelsDialog and AbstractTargetEditor, but that still needs a look. I could keep focusComponent and point the others at it, but that name is wrong for the panels that treat the reference as a selection handler. A neutral name fits every use. In ArcPropPanel this is a straight swap of the argument. Method names on the children stay as they are, so RouteTreeExtraPanel still takes it through setFocusComponent and NetPropPanel2's pins and timing panels still take it through setSelectionHandler.

The part that needs care is the types. parentComponent has to be assignable wherever focusComponent, selectionHandler and owner were accepted before, or those constructors and setters won't compile. I also need to confirm that it is set before the init methods run, since the editors are built during construction. Any other subclass still using the old names has to move over too. As a check, I'd want clicking a node, tile or switchbox link in the arc panel, or a row in the speed model table, to route selection or focus to the same place it does today.